In ConfirmDialog, the parameters of setContent and setSpanContent are called titleStr even though they set the body text, not the title. That misleads anyone reading or calling these methods. The parameter names should say that they carry the dialog's content, with behaviour left exactly as it is.

Right now setContent(String titleStr) and setSpanContent(SpannableString titleStr) each check the argument for null and, when it is not null, pass it to mContent.setText. So a null leaves the previous text in place, as the doc comment on setContent says. The name titleStr probably came from copying a title setter. It suggests the value goes to the title view, which is wrong, so I am renaming both parameters to content. This matches the name DialogUtil already uses for the string it passes to setContent.

This is a rename only. The null guard, the target view and the method signatures seen by callers stay the same, so no call site needs to change. I am doing the same kind of cleanup elsewhere, for example renaming the mContext and mConfirmDialog locals in DialogUtil to context and dialog. No new test is needed beyond confirming the build compiles and that a null argument still leaves the existing content alone.